Every teacher screen that parses a server reply into MainResponseModelTeacher or UpdateResponseModelTeacher still casts the converter's result by hand. The casts add clutter and hide type mistakes until runtime. Call sites should read cleanly, with the compiler checking the returned type.

In SessionTimingActivityTeacher, onRequestSuccess calls jsonConverterTeacher.jsonToObject with MainResponseModelTeacher.class in both branches, and wraps each result in an explicit (MainResponseModelTeacher) cast. The class is already passed as an argument, so the cast only repeats it. It also means a wrong cast target would only fail at runtime. The clean fix is for jsonToObject to return the type of the class it is given, probably as a generic method. The converter itself probably needs a look to confirm it has that form. Once it does, I drop the cast here and at every other call site: ImsForgotActivity, BatchesActivityTeacher, MessageFragment, SessionActivityTeacher's UpdateResponseModelTeacher branch, and more.

Behaviour should not change. The existing null check on mainResponseModel still guards the session_timing path and the count path. A missing count still leaves the badge as it was. Keeping the per-site casts alongside a generic method is the alternative, but it would just leave redundant noise.

The build is the main check, since it fails at any call site that names the wrong type. A small test should confirm that jsonToObject returns a populated MainResponseModelTeacher for a reply containing session_timing and count.